The vPub Robolectric tests, including the location job test, each repeat the same runner annotation, the same list of real-activity/tab shadows and the same setUp hook, and they call every helper through the VPubTestSupport class name. That makes them noisy and makes it easy for one test to drift from the shared configuration. The wanted outcome is that each test gets the shared runner, shadows and setup once and calls the helpers directly. The location job test should also stop depending on the dashboard's static singleton when it checks the geofence context.

Today LocationJobTest carries its own @RunWith(RobolectricTestRunner.class), a @Config listing RealParentActivity, RealActivityGroup, RealTabActivity, RealTabHost and RealTabSpec, and a @Before that calls VPubTestSupport.setUp(). ArsModuleTest, CatalogModuleTest and DashboardTabsTest carry the same block word for word. So I'll make VPubTestSupport the common base class. The shared configuration then lives in one place, and openVPub and await can be called unqualified. This needs VPubTestSupport itself to take the runner annotation, the shadows config and the @Before hook, and I still need to check how it does that and that its nested shadow classes still resolve. The other route is a custom runner or a robolectric.properties entry. Neither one also carries the setUp call, so inheritance is the simpler choice.

The geofence assertion currently compares DashboardActivity.getINSTANCE() with GeofenceContext.getInstance().getContext(). That ties the test to a static field. The test also builds a second DashboardActivity, so whichever instance was registered last wins, which is fragile. What actually matters is that the geofence context is rooted in the app. So I'll compare the dashboard's application context with the stored context's application context. That stays valid whether the dashboard hands over itself or its application context.

While I'm in the sibling tests, ArsModuleTest's title helper looks up tvTitleRowOne twice; I'll look it up once. DashboardTabsTest should record visit names together with module ids so a failure shows what was actually logged. The tests should still pin down the single pending job with id 81, the LocationService component, the 900000 ms interval, and the location fix moving the search location.